In the Bluetooth scan matching logic, the local holding the text form of bleName is called `se`, which says nothing about what it holds. It should get a descriptive name so the prefix comparison against device names reads clearly. Behaviour must not change.

The current code turns `bleName` into a string with toString() and stores it in a local named `se`. Both branches then call subSequence(0, 5) on it and check whether device.name starts with that prefix, case-sensitively. The comment above already explains the quirks. A null bleName becomes the text "null". A name shorter than 5 characters throws, and onBluetoothScanResult swallows that. A device with a null name also throws. The name `se` hides all of this, so a reader has to trace it back to see that it is just the bleName text. Renaming it to `bleNameText` makes the link obvious.

I am keeping this to a pure rename. Fixing the short-name throw or the null handling would change which devices get listed, and that belongs in a separate piece of work. The local is only used in the two startsWith calls inside this function, so those are the only places that need updating. Since nothing else changes, no new test is needed. An existing test of prefix matching, such as "ABCDE-7" matching a device that starts with "ABCDE", should still pass.